In RequestDccPaymentWorkflow, the DCC lookup passes its anonymous DccCallback to requestDccChoice through a redundant cast to DccCallback. The cast adds noise to an already nested callback chain, so the call should read cleanly, with behavior left exactly as it is.

Inside onOperationSuccess, once the log line "executing dcc lookup" is written, the workflow calls dccService.requestDccChoice with the current transaction and an anonymous DccCallback. That anonymous instance is already typed as DccCallback, so the explicit (DccCallback) cast in front of it changes nothing. The compiler picks the same overload and the same object reaches the service. The cast only makes a deeply nested call harder to read. Dropping it is the smallest fix. I'm not pulling the callback out into a named class or field, because the anonymous class reaches into RequestDccPaymentWorkflow.this, and moving it would grow the change well past cleanup.

The only real risk is overload resolution. If requestDccChoice has another overload that accepts a supertype, the cast might once have steered the call. It is an upcast to the exact type already written, though, so the same overload should be chosen. I'll still check the signatures to be sure. No other file needs to change. No new test is needed beyond the existing ones that drive the DCC success path through success(newTransaction, dccDetails), which should pass unchanged.